The FTP upload appends the local file to the remote path even when login is refused, since the server only rejects it after the attempt. If the append throws, the local input stream stays open. The upload should only be attempted after a successful login, and the local file should always be closed afterwards.

Right now, once the connect reply is positive, the code calls client.login and keeps connectOk, but it never checks it. It then sets the file type and transfer mode, opens a FileInputStream on fichierLocal, calls appendFile, logs out, and closes the stream at the end. A refused login still leads to an append attempt. Any exception between opening and closing leaks the stream. The transfer mode is also passed as a bare 0, which says nothing to a reader.

I'll wrap the upload in a check on connectOk, so sentOk stays at its prior value when login fails. I'll open the stream in a try-with-resources so it closes on every path, and move logout inside that block. I'll use FTP.STREAM_TRANSFER_MODE in place of the literal, which needs the FTP import, and leave setFileType(0) as it is. The final status message still prints either way. A test should check that a failed login never reaches appendFile and that the stream closes when appendFile throws. That probably needs a mocked FTPClient, which is worth checking is feasible.